The bitmap loading and freeing helpers that the selection handles depend on currently live in the colour-swatch data class. Selection and handle code has to reach into a colour model just to decode a drawable or recycle a bitmap, which is confusing and ties unrelated parts together. The colour-swatch type is also on its way out. We want bitmap decoding and recycling to come from a general bitmap utility that does not throw when memory runs out. The selection box and handle sprite should keep decoding their handle images and freeing them exactly as they do today.

Right now SelectionBox decodes its three handle images (corner, side and rotate) through ColorData.decodeResource. It does this only when each field is null, then sets cornerRect, sideRect and rotateRect from the decoded width and height. recycleBitmaps frees each one through ColorData.recycle and sets the field back to null. HandleSprite does the same decode through ColorData. None of this has anything to do with colour. It only lives there because ColorData happens to carry the helpers. Since ColorAdapter is moving its swatch items to LayerIndex, these bitmap calls are probably the main thing keeping ColorData alive in the select package.

I'm putting the helpers in a small final utility class in the util package, next to GeometryUtil and UiHelper, and calling it everywhere. I'm not keeping thin forwarding methods on ColorData, because that would leave the odd dependency in place. The new decodeResource catches OutOfMemoryError and returns null. I still need to check that ColorData's version behaved the same way, so the swap does not change behaviour. Either way, SelectionBox calls getWidth on the result right away, so a null decode deserves a look. The new recycle checks for null and already-recycled bitmaps. The existing isRecycled guards in recycleBitmaps become redundant but do no harm, and I'm leaving them as they are so this stays a plain rename of call sites.

Beyond SelectionBox I'm updating the import and call in HandleSprite. I also need to search the whole project for any remaining ColorData.decodeResource or ColorData.recycle callers before ColorData goes away. A test should check that decodeResource returns a bitmap of the drawable's size, and that recycle is a no-op on null and on an already-recycled bitmap. It should also check that after recycleBitmaps the handle fields are null and the next setup decodes them again.